The offline message, the overlay back button and the top-list row can each be recomposed on their own. When that happens they must redraw themselves with the arguments they were first given. Today the shared restart handler for these screens sends each one to a different, older composable (an error text, a title label, a top item) and casts the stored arguments to types those composables expect. The handler should call the same three composables again, with the same argument types they take, so that partial recomposition works and cannot fail on a bad cast.

SwitchFunction is a Function2 that picks its branch by id. Case 3 casts first to String and second to ChildContent, then calls ErrorText.ShowErrorText. Case 4 casts to ChildContent and ElementModifier and calls TitleLabel.ShowTitleLabel. The default branch, which id 6 reaches, casts first to SeasonInfo and calls TopItem.ShowTopItem. MediaUtils.offlineMessage, overlayBackButton and topListItem, however, are the composables that register restart scopes. offlineMessage passes a String message and a Function0 onBack. overlayBackButton passes onBack and a Modifier. topListItem now takes a ci record. If those scopes used this class as it is, each restart would run the wrong composable or fail on a cast.

I want each branch to call back into the composable that created it. Case 3 should cast second to Function0 and call MediaUtils.offlineMessage. Case 4 should cast to Function0 and Modifier and call overlayBackButton. The default branch should cast to ci and call topListItem. The id-6 constructor then takes ci in place of SeasonInfo. The shared local content becomes Function0 to match. I keep the flag handling the same: cases 3 and 4 pass updateFlags(flags | 1), and the default branch passes this.flags as the rank and updateFlags(1) as changed, the same as the old argument order. I could keep bk and p31 as the restart lambdas, but one dispatcher that matches each composable's real signature is easier to check. MediaUtils has to build SwitchFunction (and SwitchFunction2 for the placeholder) in its scopes. The top-list caller in pg1 has to hand topListItem a ci converted from its ItemRecord.

A test should force a recomposition of each of the three composables on its own. It should then check that the same function runs again with the same message, callback, modifier or record, and that the rank survives the restart.